Pressing back while the rate dialog is already fading out triggers another close. That restarts the fade and records the close answer again. While the dialog is closing, back presses should be ignored, so the close is recorded exactly once and the exit animation plays once.

In EasyRateActivity, finish() is overridden. It doesn't finish right away. It starts an ObjectAnimator that fades mRoot's alpha from 1 to 0, and the activity really finishes only when that fade ends. onBackPressed() calls super.onBackPressed(), which probably ends up in this overridden finish(), and then calls updateEasyRateManager with the close-button id. During the fade the activity is still alive and still gets back presses. Each one starts a new fade animator and calls updateEasyRateManager again, so stopAsking(false) and ANSWER_LATER get recorded more than once.

My plan is a boolean, mClosing, set at the top of finish(). onBackPressed() returns early when it is set. I'd rather guard back than make finish() idempotent, since the problem I'm seeing comes in through back. Other paths that call finish() twice, like the buttons during the fade, still need a look. A test should press back twice within the fade, then check that updateEasyRateManager runs once and the activity finishes.